Unmasking an empty string constant in Config never finishes: the call spins forever instead of returning. Empty constants should unmask to an empty string, just as one-character and longer values already come back correctly, so that configuration holding empty values loads.

In prepare, the check returns the char array only when its length is at least 2. A one-character value falls out of the loop to be flipped. An empty value fails the check, and the loop condition `length == 0` stays true because the array never changes. So the call spins forever. Changing the check to `length != 1` returns empty arrays untouched, matching the updated comment, and leaves the one-character path as it is.

Fixing prepare alone is not enough. Decode runs its body in a do-while before checking `index < length`, so an empty array would read and write `chars[0]` and throw. Making it a plain while loop lets the empty case fall straight through to `new String(chars).intern()`, which returns "". For non-empty input it behaves the same, since the first test passes anyway. Guarding for empty input in each caller would scatter the fix, so both helpers should handle it themselves. A test should check that an empty input unmasks to "" without hanging or throwing, and that one-character and longer inputs give the same results as before.